The quiz helper class calls the swipe-card library and the JSON library through terse, unclear names such as c.d.e.g_2, f_2 and c.j.a.n, with one-letter methods like .c(1), .f(...), .d() and .n(...). Nobody can tell what the swipe view setup or the kanji loading does, and the code cannot build against the published libraries. It should use the real PlaceHolderView and Gson APIs and behave exactly as before.

Today setupSwipeView calls builder methods c and f and builds a decor object n with w, x, C and F. Read against the PlaceHolderView builder, these are the display view count of 1, the swipe decor, padding top 0, relative scale 0.01f, and the swipe-in and swipe-out message layouts. loadKanjiItems builds a g_2 and calls d() on it to get a converter, then calls n(...) on each JSON string to parse a KanjiItem. That pattern matches GsonBuilder.create() followed by Gson.fromJson. I am mapping each call one for one to those library names and keeping every value as it is: 1, 0, 0.01f, R.layout.swipe_in_msg_view and R.layout.swipe_out_msg_view. The loop over the JSONArray from kanji_item.json and the catch block stay the same.

This only works if the rest of the project also speaks the real API. The card classes get matching SwipeViewBinder classes for KanjiCard, KanjiCardAB, KanjiCardFourChoice and KanjiCardFinal, each marked @Keep. Their names follow KanjiCardSingleChoice$SwipeViewBinder. The build file probably needs the Gson and PlaceHolderView dependencies declared, and that still needs a check. I'm not adding a Gson-typed loader or new parsing logic, because the aim is a faithful rename. A test should load kanji_item.json and check the item count and the fields against the JSON. A second check should confirm the swipe view shows one card and the swipe messages appear.